The chat screen crashes with a NullPointerException while binding some messages in ChatAdapter2. This happens for both outgoing (right-side) and incoming (left-side) bubbles when a message has no text body or no file caption, for example an image, file or ping message whose text or caption field comes back null rather than empty. One bad message should not take down the whole conversation view. Such messages should render the way an empty-text or empty-caption message does today: no file-caption block, a wrap-content reply preview, and the text view handled by the existing empty-text branch.

In the bind logic of ChatAdapter2, several branches call `.length()` directly on `message.getMessage()` or `message.getCaptionFile()`. On the outgoing side, the media chain reaches an `else if` that checks `getCaptionFile().length() > 0` to decide whether to show the file bubble. Further down, `getMessage().length() > 28` picks between a MATCH_PARENT and a WRAP_CONTENT reply container. Then `getMessage().length() > 0` decides whether `rightMessage` is shown in white or falls into the else branch, which the comment says shows a red ping label when `isPing` is 1. The incoming side repeats the same three checks with `leftImage`/`leftFile`, `leftReplyContainer` and `leftMessage` in black. A comment above the length-28 check even says getMessage() "must be non-null here". That assumption is what breaks: when either getter returns null, binding throws and the list crashes.

The cause is that the model can carry null for these fields, probably for media-only or ping messages, or for rows stored without a caption. I don't want to fix this in the model or the database layer from here. That means touching other files, and I'd need to check every producer of these objects. The narrow fix is to guard each of the six length checks with a null test, so that null behaves exactly like an empty string. Because `&&` short-circuits, `getX() != null && getX().length() > n` is false for null. The flow then drops into the existing else branch, and that branch is already the correct behavior for "no text" or "no caption". I also considered normalizing once at the top of the bind method with something like TextUtils.isEmpty. That is an option, but guarding each check in place keeps the change minimal and leaves the else branches untouched.

There are edge cases to think about. A null caption on a message that isn't an image or video now falls past the file branch instead of crashing. I still need to check what the following branch does, and make sure it doesn't dereference the caption itself. Other code in these blocks uses the message text too, for instance the `messageDebox` path fed into `Html.fromHtml` and `highlighter.buildSpannable`. Those calls may also dereference a null message before or after my guards, so I need to verify that they handle null. If they don't, the crash only moves to a different line. The comment that says getMessage() must be non-null is now inaccurate and should be reworded so it doesn't mislead.

Nothing else in this file strictly has to change for these paths. Still, I should search the adapter for any remaining `getMessage().length()` or `getCaptionFile().length()` calls I haven't covered, including other view types outside these hunks.

For tests, I'd bind a message with null text and null caption through both the outgoing and incoming paths and assert that no exception is thrown. I'd also check that the message view takes the empty-text branch and that the reply containers get WRAP_CONTENT width. For a ping message with null text, the test should confirm the ping label path still runs. Regression cases should cover text longer than 28 characters, which should still produce MATCH_PARENT, and a non-empty caption, which should still show the file bubble.